Null checks across the codebase go through several differently named helper classes (jvmsupport.Checks, Preconditions in two packages) instead of the standard Kotlin intrinsics. This inconsistency makes the code harder to read and maintain. All null-check call sites should use one common, standard helper.

In FloatArrayBuilder, both places that call Arrays.copyOf pass the result to jvmsupport.Checks.checkNotNullExpressionValue with the message "copyOf(...)". One is the method that returns a copy trimmed to position. The other is the growth path that assigns the new array to buffer. The behaviour is fine; the problem is only that the helper class differs from file to file. Other files use unnamed.Preconditions or intrinsics.Preconditions for the same checks. I'll point these two calls at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the arguments unchanged. I'll use the fully qualified name, matching how the other inline call sites in this batch are written, so nothing changes in the imports here.

The same swap has to reach every other file. In those files I replace the Preconditions import with Intrinsics. Wherever a call uses a differently named method, such as checkNotNullValue, I change it to the matching Intrinsics method. Some calls like Preconditions.areEqual are probably affected too and need a look. A compile of the whole project plus a grep for remaining jvmsupport.Checks and Preconditions references should confirm nothing was missed. Existing behaviour, such as the trimmed copy length, should stay as it is.